SupportLinkAction and the other no-argument action classes implement r4.a_2, an interface with an unclear name and an a() method. Kotlin and Compose callers expect a standard zero-argument Kotlin function type. These actions should be usable directly as ordinary Kotlin lambdas, without adapters.

Today SupportLinkAction implements r4.a_2 and exposes its work through a(). The action field picks the behaviour: 0 opens an email chooser, 1 and 2 open store pages, and any other value hands off to J2.a_2.o. The class returns Unit.INSTANCE. The r4.a_2 interface duplicates what kotlin.jvm.functions.Function0 already provides, so the class only fits code written against that interface. I could wrap each action in an adapter. Switching the class to Function0 and renaming a() to invoke() is cleaner, and the behaviour stays the same.

This has to happen across the codebase together. ThemeSaveLauncher, SessionSyncAction, ActionDispatcher, MainActivityTask, PremiumPurchaseAction, DispatchingCallable and PremiumCallback all move the same way. Call sites that cast to r4.a_2 and call a() must become Function0 casts calling invoke(). I still need to check whether any remaining r4.a_2 usages break. A test should invoke SupportLinkAction for actions 0, 1 and 2 and confirm it still launches the matching intents and returns Unit.